When the phone is rotated while the speech recogniser is open from voice search, the recreated voice search activity launches a second recogniser instead of waiting for the one already showing. The user sees the prompt twice, and the first result may be lost. After rotation, the activity should keep waiting for the original recognition and hand its result back as before.

Today the voice search activity starts the ACTION_RECOGNIZE_SPEECH intent for result whenever it is set up. A configuration change destroys and recreates it, and the new instance probably has no memory that a request is already pending, so it fires again. The fix belongs in the activity: it should record in its saved instance state that a recogniser request is outstanding, and skip the launch when restored with that flag. I prefer this to locking orientation or handling configChanges in the manifest, because it also covers process-driven recreation and keeps the layout behaviour normal. The result still arrives through onActivityResult on the new instance, so the rest of the result handling should stay as it is. I still need to check where exactly the launch happens and whether it is posted asynchronously.

The existing test in SearchActivityTest can pin this down. Build the activity with an ActivityController and wait until the first shadow sees the started intent. Then call recreate(), drain pending tasks with Host.DrainTasks(), and assert that the new shadow has no next started activity for result. The existing assertions on the first intent's action, language model and "bTunes Voice Command" prompt should stay. Draining matters because the launch may be deferred, and an early null check would pass vacuously.